The chat screens decide what a conversation is by checking the session type against the bare numbers 1 and 2. These checks are repeated in the container activity, the chat activity, the fragment, the adapter and the presenter. Readers cannot tell which number means a one-to-one chat and which means a group, and the checks can drift apart. I want these checks to read by meaning, with behaviour unchanged.

In this activity, a session of type 2 shows the tab strip and adds a file tab. The same type, with ispush off, shows the push icon. In the options menu, type 1 picks the contacts-me icon and any other type picks the group icon. Types 1 and 2 both remove the file-search item. Nowhere does the code say that 1 is a single user and 2 is a group. I only know that from comments elsewhere, such as "Only a group whose notices are off shows the icon" in ChatActivity's renderNotice. The adapter's count and view-type checks also have a note warning that they must stay identical, and a shared name makes that easier to keep. So I am replacing the literals with named constants on Session, TYPE_USER and TYPE_GROUP, holding the values 1 and 2. I am not adding helper methods or an enum. A constant keeps the field an int, so persisted session rows and every other reader of type stay untouched.

The values must stay exactly 1 and 2, or every comparison changes silently. The menu's else-branch still covers any type other than 1, which is not limited to groups. I am leaving that as it is. The same swap goes into ChatActivity, ChatFragment, ChatAdapter and ChatPresenter. Any other places that compare session.type to literals still need a search. A test only needs to check that Session.TYPE_USER equals 1 and TYPE_GROUP equals 2.